The fragment base class no longer builds against the rest of the app. Subclasses and the MVVM base now expose their layout, view model, binding and log tag as Kotlin properties, but this class still declares and calls a getter method for the log tag. It is also marked internal, which blocks public fragments from extending it. Its binding imports and event-logging calls also point at names that have since moved or been renamed. Bring the base fragment in line so every screen compiles, with the same log lines, analytics events and permission-dialog behaviour as before.

Right now BaseFragment is an internal abstract class that requires subclasses to implement getLogTag(), and its own helpers build log prefixes with "${getLogTag()}". That covers showTimeOutDialog, openLiveChat, the device-count check, the permission checks and setSelfServiceEventTimeKeys. The two permission-result handlers also call fragment.getLogTag() on the fragment passed in. Concrete fragments like Media3PlayerFragment, DebugToolFragment, SoldeNorFragment and AppSelfServiceTestFragment are moving to overriding properties: layoutId, viewModel, bindingOrNull and logTag. So the base contract has to declare logTag as an abstract val, or those overrides have nothing to override.

The property form is the way the subclasses already lean. Several already had `override val viewModel`, and some kept a private field literally named logTag or layoutId that only fed a getter. Keeping the method and adding a property next to it would leave two sources of truth. It would also clash with the private fields that share the name. With an abstract `val logTag: String`, a subclass can either assign a constant directly, as AppSelfServiceTestFragment does, or expose a getter over an existing tag field, as the others do. Every call site becomes "$logTag …". The printed text stays the same as long as each override returns the same string the old getter did.

Dropping `internal` from the class is needed because the subclasses are public classes. They probably reach BaseFragment through a public BaseMVVMFragment, and Kotlin won't let a public type expose an internal supertype. I'm only widening visibility here; no members change access.

The other edits are about names that moved outside this file. The dialog bindings now come from app.databinding as CustomHintDialogBinding and SimpleDialogBinding. I'll import them under the old names, DialogCustomHintBinding and DialogSimpleDialogBinding, so the dialog code in this class doesn't need to change. The event logger's calls become logEventWithOneProperty, logEventWithTwoProperties and flush2. I still need to look at EventLogManager to confirm these really are the current names and do what the old calls did, and the same goes for every other caller of the old names.

The event names and property keys stay exactly as they are: "Popup Dismissed", "Popup Showed", "Popup Clicked", "Account Deletion Clicked", "Content", "Event Action". On the app-redirection path, the flush still happens before startActivity, so events aren't lost when the activity finishes. In the string-replacement helper I'm giving `text` an explicit String type instead of relying on inference from the smart-cast `value`. That keeps contains/replace typed on String. In handleAnyPermissionResults I'm dropping the `return` in front of the if/else, since the function returns Unit anyway; the branching doesn't change. Because the old names are gone, any subclass I haven't updated will fail to compile. That makes the build itself the check that every fragment has been updated.

Tests should check that log prefixes still carry each fragment's tag. They should also check that denied permissions without a label, such as BLUETOOTH_CONNECT, still produce no dialog when every denied permission is unlabelled. The redirection popup should still log "Popup Clicked" with "App Redirection"/"OK" and flush before it opens the store. The timeout and permission flows should behave the same for a subclass that overrides logTag as a plain val and for one that overrides it with a getter.